In LevelSelectScreen, the field holding the LevelManager is named levelFactory. That name suggests a factory rather than the manager it actually holds, and it misleads anyone reading loadLevels or buildUi. The field's name should match its type and role so the screen code reads correctly.

LevelSelectScreen keeps a protected LevelManager in a field called levelFactory. buildUi creates it with new LevelManager(game), and loadLevels then asks it for getRecords on the tier that getDifficulty returns. Nothing about it is a factory, so the name just misdescribes it. The same kind of cleanup applies to other misleading names around the UI code: textureIndices for a ButtonClickListener, soundOn for the music flag, and scene for an Engine. I am renaming it to levelManager, not something looser such as levelSource, so it matches the type and the class name directly.

Behaviour stays exactly the same. Only the declaration and its two uses in this file change. Because the field is protected, any concrete subclass of LevelSelectScreen that reads levelFactory has to be updated too. I still need to check the subclasses for that, or the build will break. No new test is really needed. A compile of the whole project, plus one check that the level buttons still load for a given tier, covers it.